Sorting a list of tables by a key orders numeric values as text, so rows whose key values are 10, 9 and 100 come out in the wrong order. Numeric keys should sort by value, and string keys should still sort as they do today.

In QuickSort, the comparison used for key-based sorting handles plain Doubles numerically. When both operands are LuaTables, it fetches each table's value under the key and compares the toString() forms with compareTo. For numbers this is lexicographic, so 100 falls before 9, and the formatted double strings only make that worse. The fix is to read both key values once. When both are Doubles, compare them with < as the plain-Double branch already does. Otherwise keep the existing string comparison, so string keys and mixed types behave as before.

Converting everything to numbers is not an option, because it would break string keys. A value missing from a row was already a problem through toString and stays one. In the test I sort three rows keyed "n" with values 10, 9 and 100 through QuickSort.sortByKey and assert the order 9, 10, 100. That is exactly the case that string ordering gets wrong.